When a landscape is picked in the landscape organizer, the organizer closes with the pick, but the main screen does nothing with it. The location keeps its old landscape, and the screen never shows the new one, so picking a landscape from the main menu seems to have no effect. The main screen should take the organizer's result: the current location should switch to the picked landscape, including any geo landscape binding that comes back with it. A reset should return the location to the default landscape. The screen should then open and show the chosen landscape.

Right now MainFragment builds its activity-result, permission and five-star controllers in its setup. Nothing listens for the organizer's request, 20. The organizer puts its result into the intent's extras through CoroutineLauncher.putResult, but there is no way to read it back. The landscape organizer controller already has what it needs on its side: a handler field, and an applyResult that holds a result as pending until a handler is set. The fragment never sets that handler, so a pick is dropped or left pending forever.

The handler that applies an organizer result to a screen already exists as WeatherTaskLambda kind 8. It needs a screen it can drive, meaning the AdMainController contract. It asks for the popup ad controller, an action queue, dispatch, the edit landscape controller, applying a landscape, the popup state, refresh, the host and resume. I want to make MainFragment implement that contract rather than write a second result path in onActivityResult. That keeps the organizer logic in one place, and the pending-result handling comes for free.

Most of the methods map onto things the fragment already owns. applyLandscape sets the landscape id on the location's info and applies it. It writes the geo landscape binding only when one came back. refresh resolves the landscape for the current location id through the landscape manager, then runs the location loader through DeferredInvoker kind 1 with the force flag. dispatch treats ResetAction as applying a null landscape, which means the default, and then refreshes in every case. actionQueue wraps the window's action runner, so queued actions post there one after another. popupState reports the search controller as the popup. resume only runs onResumeAfterAppReady when the fragment is not paused. The edit controller does not exist yet, so the fragment will hold its own EditLandscapeController.

Wiring happens where the other controllers are created. I set the handler to the kind 8 lambda first, then add a listener to the activity result signal. The listener reacts only to request code 20, and only when extras are present, and it hands the decoded result to applyResult. Two other changes go with this. CoroutineLauncher gets a readResult that mirrors putResult key for key. OrganizerController's handler type widens to Function1<? super LandscapeOrganizerResult, ?>, which is probably needed for the lambda to be assignable.

Edge cases: a result with null extras is ignored, and so is any other request code. A missing geo binding skips the write. The listener does not check resultCode itself. readResult carries the organizer's own resultCode into the result, and I expect the kind 8 handler to act on it, though that still needs a look. Because the handler is assigned before the listener, a result cannot arrive with no handler. Any earlier pending result should be flushed when the handler is set, which is also worth confirming.

The organizer showcase test should follow the whole path. It opens the organizer from the main menu, picks an open landscape, and feeds the organizer's result intent back to the main activity under the intent the activity really started. For that, the test should copy the pick intent before redirecting it to the organizer class, instead of mutating it. After idling, it should assert two things: the landscape manager's selected landscape id is the pick, and the main screen's stage nest shows a landscape with that id.